When a forced app update is offered and the user taps the confirm button, the button disappears while the download runs. If the download fails, for example because the file is missing on the server, the button never comes back. The user is stuck on a forced-update dialog with no way to retry. After a failed download, the confirm button should be offered again.

In `UpdateAppDialogFragment`, tapping `tv_sure` hides the button and starts downloading `versionUrl` into `CommonConfig.DOWNLOAD_FILEPATH`. The hiding is right: it stops a second tap from starting a second download. The failure path, though, probably only handles the error or logs it and never restores the view. With `versionForced` set, the dialog can't be dismissed, so a single failed download locks the user out. The fix belongs in the download's error callback, which should set `tv_sure` back to VISIBLE on the main thread. I should check whether other failure routes, such as a write error, take a different path that also needs this.

The test should reproduce this end to end in `MainShellTest`. It grants WRITE_EXTERNAL_STORAGE, marks a store version as forced and points its URL at a file the stub server lacks. It then finds the dialog among the fragments and sets `DOWNLOAD_FILEPATH` to the app's external files directory. It should assert that the button goes GONE right after the click, so the hiding stays intact. It should then assert that the button becomes VISIBLE again within the 10000 ms wait.